The test suites carry several copies of the same small helpers: reading a TextView's text from an activity or a view, and simulating a pull-down or pull-up on a pull-to-refresh list. They live in the events, culture, venues, clubs and user-centre tests, and their names differ. We want one shared version every test can use, so that fixes happen in one place and behaviour stays consistent.

Right now EventsTestBase, CultureTestBase and VenueScreens each define their own pull. Each reads the private mOnRefreshListener2 field of PullToRefreshBase by hand with getDeclaredField and setAccessible, and then calls onPullUpToRefresh or onPullDownToRefresh. The versions differ slightly. VenueScreens takes a PullToRefreshListView and declares throws Exception, while the other two take PullToRefreshBase<?> and wrap ReflectiveOperationException. The text helpers are copied too: EventsTestBase names the activity variant shown, and UserCentreTest and MyClubsTest keep private copies. Since all of these extend AppTestBase, directly or through ClubsTestBase, I'm moving them into AppTestBase as protected static methods: text(Activity, int), text(View, int) and pull(PullToRefreshBase<?>, boolean).

For the field access I'll use Robolectric's ReflectionHelpers.getField rather than keep the manual Field code. It is already a test dependency and it throws unchecked exceptions, so the try/catch and the throws clause go away. Probably it also finds a field declared on a superclass, which still needs a check here. The raw casts stay under @SuppressWarnings("unchecked"). Callers of shown, BookingTest among them, switch to text. The private duplicates must be deleted, because Java does not let a private static method hide the protected base method and would not compile them. Existing tests that pull and read text should pass unchanged.